When the fast app floor goes invisible, its floor exposure is reported even if no visible period was ever recorded. Also, after a remove or cancel, the HOS resource request is still marked as scheduled. Both should match what actually happened, so exposure stats and later requests stay correct.

In the invisible branch of FastAppAdapter, once PushFastAppExposureUtil.updateExposureTime() runs and FastAppUtils.isEnabled() is true, reportFloorExposure() is called with no check. If visibleStartTime was never set (it is still 0 or less), the exposure has no valid start, so the report is spurious or computes a bogus duration. I am guarding only the floor report on visibleStartTime > 0L. The red-dot operation exposure keeps its own existing conditions, since it does not depend on that timestamp.

In the HOS resource path, the handler drops hosResourceRunnable and then sets hosRequested to true every time. Right after a remove or cancel (fastAppRemove is true), no request is queued, yet the flag says one is pending. That could make a later pause report or skip a request that never existed. Setting hosRequested to !fastAppRemove makes the flag match whether the block below actually schedules anything. Tests should check that no floor exposure is sent while visibleStartTime is 0, and that hosRequested is false after a remove and true otherwise.